After a wired band sync, or whenever the modem link is released, the phone's music volume can end up different from what the user set. Stopping a modem session that never started must leave the volume alone, and a full sync must put the user's music volume back when it finishes.

Today `ModemAudioSession.stopSession()` always calls `restoreVolume()`. That writes `savedVolume` back to STREAM_MUSIC whenever the current volume differs from it. If no session ever started and saved a volume, the value written back is stale. It could be the field's default or a reading left over from an earlier sync, and the user's setting gets overwritten. So I'll add a `volumeSaved` flag. It is set only where the volume is actually captured, just before the configured level is applied. `restoreVolume()` returns early when the flag is false, and `stopSession()` clears it after restoring. I prefer this to using a sentinel value in `savedVolume`, because 0 is a valid volume. Two early-exit branches also break on "Route is not HeadsetInOut" without releasing audio focus. One of them also leaves the transmitter running. Both need to release what they took. I'll also reset `awaitingAck` when the session stops.

The test sets the volume to 7 and stops a session that was never started, then checks the volume is still 7. It then runs a blocking wired sync and checks the volume is 7 again.